The counter of SMS code requests that decides when the voice-code option appears has misleading names: verifyMode in the security-device screen and codeType in the bind-new-mobile screen. Readers take it for a mode or a code type. It should get one clear, shared name in both screens and their callbacks.

Right now SmsCaptchaCallback bumps fragment.verifyMode on every non-voice send, on success and on failure alike. SendSmsCallback does the same with fragment.codeType, also on both paths. Each fragment then passes its field to DeviceInfo.supportsVoiceSms to decide whether to show the voice link. So both fields are really counters of SMS requests, but the names suggest an enum or a mode. The doc comment on codeType is also incomplete: it says nothing in its class changes the value from 0, but not that the callback does increment it.

I'll rename both to smsSendCount and keep their package-private access, because the callbacks write them directly. I'm not adding accessor methods, to keep this a pure rename. I also have to update the class comments in both callbacks, the comments in each updateVoiceSmsVisibility, and the codeType doc comment. Behaviour must not change. A test should still pin down that voice sends leave the count alone and that failed SMS sends still increment it. I'll search the package for any other reference to the old names.